The consultation request screens do not compile. They import and instantiate the form validators through names like StaticValidators$MandatoryValidator, StaticValidators$PhoneNumberValidator and StaticValidators$LengthValidator. Source code cannot refer to these names. The validators need to be available as real nested classes of StaticValidators that Java source can import and construct, and the view models that use them need to build again. The mandatory, phone number and minimum-length checks on the phone and "talk to doctor" fields must keep working as before.

Right now RequestConsultationPatientActivityViewModel imports StaticValidators$MandatoryValidator, StaticValidators$PhoneNumberValidator and StaticValidators$LengthValidator and constructs them in the double-brace ArrayList initializers for the phone field and for talkToDoctor. The odd dollar form is unclear, and javac will not resolve it as a nested-class reference, so the file cannot build. I am defining StaticValidators as a proper class with public static nested validators: MandatoryValidator, LengthValidator, EmailValidator, NonMandatoryEmailValidator, PhoneNumberValidator and ConfirmPasswordValidator. Callers then import them with dotted names, such as StaticValidators.MandatoryValidator, and construct them by their simple names. I could also write the qualified StaticValidators.X at every call site, but importing the nested types keeps these initializers short. The NewReqConsultationDetailViewModel helper lists need the same fix. Other call sites probably do too and still need a look.

Some behaviour has to be pinned down. The no-argument PhoneNumberValidator defaults to region "IN". A number with a leading "+" is parsed on its own. LengthValidator(50) is a minimum length, not a maximum, so talkToDoctor requires at least 50 characters, and that should be checked against what the form intends. MandatoryValidator rejects null and whitespace. Tests should cover each validator's messages. They should also check that BindableStringWithError reports the first failing validator's error and clears it to null on success.